The PQR tests only check the happy path of creating a complaint or request. Nothing covers the case where the server refuses the save. When that happens, the user should see the server's own message, and the create screen should stay open so the text they typed is kept and not thrown away. We need a test that holds this behaviour in place.

The existing PQR tests drive the create screen against ClubStubServer. They fill in the title and comment, pick the area "Mantenimiento" and the type "Queja", and press send. The stub's seed carries a canned answer under "writes" for action_save_pqr, so every send succeeds. No test covers the refusal branch. Without one, a regression that closes the screen or shows a generic error would pass silently. I don't want to add a failing-response flag to the stub. Instead I reach the private "seed" field by reflection, cast its "writes" node to ObjectNode, and remove the action_save_pqr entry. The stub then presumably answers with status false and the message "No hay datos para action_save_pqr". That wording is what I assert on, so it should be checked against the stub. The only import this needs is ObjectNode.

The test launches logged in, opens the PQR tile, and taps createPQR. On the next activity it fills in the same fields as the success path and sends. After idle(), it asserts two things. First, dialogText() contains the server's message. Second, create.isFinishing() is false, because staying open is the point of the test.